Two crashes in the wallet screens need fixing. In the withdrawal form, typing a lone "." into the amount field crashes the app. On the distribution manager screen, tapping the credit row or the withdraw button before the balances load also crashes. Partial input should be kept, and early taps should do nothing.

In ApplyMoneyActivity, afterTextChanged skips only an empty string and then calls Double.parseDouble on whatever is in editMoney. A partial number like "." is not empty, so it reaches the parse, which throws NumberFormatException. I'll catch that exception and return, leaving the text as typed, the same way an empty field is left alone. I'm not adding a stricter pre-check because catching the exception covers every unparseable partial form. The clamp to ableMoney still applies once the text parses.

In FenXiaoManagerActivity, fenXiaoManager is set only in handleConnectSuccess. Both click cases dereference it without a check. I'll make the credit case require fenXiaoManager to be non-null and make the withdraw case break early when it is null. The comment in handleConnectSuccess should then say the clicks do nothing until the response arrives. For tests, the existing input test will also type "." and check that it stays. A new test will launch the manager screen, wait for the toast, tap both controls, and assert that no activity was started.